The Assets tab in search asks for asset stats every time its list updates. Because each arrival of stats updates the list again, the tab keeps re-requesting stats in a loop. It should fetch stats once per search, as the All tab does, so prices load and then hold steady.

`AssetListObserver.onChanged` casts the value to a list of `VfcAssetUiModel` and calls `fetchAssetStats` on the `VfcSearchViewModel` on every emission. It then hands the list to the adapter if one exists. Each arrival of stats emits the list again, so the observer fires again and requests stats again. That is a self-feeding cycle. I'll gate the request on `viewModel.assetStats.value` being null. `search()` clears the stats, so a new search still triggers exactly one fetch, which matches the All tab. I'd rather not drop the observer's fetch or move it into the view model, because the request is still wanted even when the adapter is absent. I'll keep that behaviour and keep the non-nullable cast. If a fetch leaves the stats null, a later emission would probably retry, which seems acceptable.

The Robolectric test should check that the Assets tab shows the server's current spot price, formatted with `formatCurrency`, and that it settles. The tab helper should also select the pager page directly, without animation, and lose its debug printing.